The delivery-location tests cannot exercise the "use my location" path. Under Robolectric the fused location provider gives the app no device position, so there is no way to cover the current-address subtitle or the coverage check that runs when the user taps "add my location." Tests need to be able to set a device position, or leave none as on a phone without a fix, and then assert on that flow.

Today the shadow file only fakes android.location.Geocoder. DeliveryLocationTest registers just DeviceGeocoder, so when the screen asks FusedLocationProviderClient for a position it reaches the real Play Services client. That client probably never answers on the JVM. I can't make a test where the device sits at, say, 19.4352, -99.1412 and then check the subtitle text or the coverage query. I'll add a nested shadow on FusedLocationProviderClient. It holds one static Location that a test sets through set(lat, lng), and a @Resetter clears it so no position leaks between tests. getLastLocation returns a completed Task with a copy of that Location, or null when nothing is set, matching a device with no fix. requestLocationUpdates and removeLocationUpdates just succeed and never deliver callbacks, so the last known fix is the only position. That keeps the tests deterministic with a paused looper.

Returning copies stops app code that mutates the Location from changing the next read. The test class has to list the new shadow in @Config and call its reset in setup next to DeviceGeocoder.reset(). The tests should confirm the subtitle shows the geocoded address at open, that no coverage check runs before the click, and that clicking runs exactly one check with the device's latitude and fills the confirm fragment's street.